The podcast dashboard widget misbehaves over time. Each time the podcast list is reloaded, for example after a reconnect, the pager gets yet another page-change listener, so the same page event is handled several times. Opening a podcast whose feed information is missing crashes while logging the analytics event. The background request that fetches and parses the podcast feed is also not tied to the widget's lifecycle, so it can still complete and update the view after the widget is gone. The widget should handle page changes once per event, open such podcasts without crashing, and stop pending loads when it goes away.

When the parsed podcasts arrive, the setup method puts them into `pagerAdapter`, sets the adapter on `mViewPager`, sets the page count on `mInstaDotView`, and then adds a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes it. Because the load can run again (the comment says a later reconnect retries while the adapter is still empty), listeners pile up and each one runs its own page-selected logic. I'll keep a reference to the current listener in a field, remove it before building the new one, and then add the new one. That keeps the existing setup flow rather than moving listener registration into construction, where the listener would not have the current podcast list. Removing a null listener on the first pass should be harmless, but I still need to confirm that `removeOnPageChangeListener` tolerates null in the ViewPager version we use.

In the open-podcast path, the tracking map reads `selectedPodcast.getFeed().getTitle()` with no check, and a podcast without a feed object throws there, before `openPodcast` is ever reached. I'll log an empty string for the title when the feed is null, so the event is still sent and the user still gets to the podcast. The URL comes from `selectedPodcast.getUrl()` and does not need the same guard here.

The load chain from `urlHandler.getDashboardPodcastWidgetUrl(widget)` through `parsePodcastXml` is subscribed but the returned Disposable is thrown away. I'll add it to the existing `subscriptions` container. That container probably gets cleared when the view detaches, which I should check, so that `onPodcastsParsed` can't run on a dead view. Tests should cover three things: loading twice leaves only one listener firing per page change, opening a podcast with a null feed logs an empty title without throwing, and disposing the subscriptions stops a pending parse from reaching `onPodcastsParsed`.